AppLogger carries clutter that static analysis flags. There is an unused import of java.util.logging.FileHandler, an unused local FileHandler variable in the logger setup, and getUMDebugLogfile stores its result in a temporary before returning it. I want this cleaned up with no change in behaviour, so the class reads cleanly and the warnings go away.

In AppLogger, getUMDebugLogfile builds the path from prefs.getLogfilesDirectory(), File.separator and LOGGING_LOGFILE_NAME. It puts that into a local `filename` only to return it on the next line. In the setup method, after `logger = Logger.getLogger(getClass().getName())`, a `FileHandler fh = null` is declared. As far as I can tell from the setup code, nothing in that stretch reads or assigns it before the uncaught-exception handler is built, so it is dead. That local is also probably the only thing that keeps the FileHandler import alive, and I still need to check that no other use remains in the file.

The fix is to return the concatenated expression directly, drop the dead local, and drop the import. I'm making the same kinds of simplification elsewhere in the codebase at the same time. The returned string stays exactly the same, so no test should need to change. It's enough that the build compiles cleanly and an existing check of the logfile path still passes.